The response-mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases such as onPlayFromSearch and onPlayFromUri. Signatures and KDoc links therefore read as media-session callbacks, which is confusing. They should use the real Apollo type names, with no change in behaviour.

Right now GetNetBankingConfigQueryResponseFieldMapperInlinedInvokeClosure imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It implements onPlayFromUri<GetNetBankingConfigQuery.Data> and takes an onPlayFromSearch in map. The KDoc links to those aliases too, so the docs point at names that say nothing about Apollo. Why these aliases were chosen is unclear, but they add nothing. I could add typealiases with clearer names, but that is still indirection. Plain imports are the simplest fix.

I'm dropping the aliases in the imports and using ResponseFieldMapper and ResponseReader directly in the supertype, the map parameter and the KDoc links. The body, which delegates to GetNetBankingConfigQuery.Data.invoke, stays the same. The sibling mappers, such as PaymentSectionsQuery, the Wallet mutations and GetOTPReadConfigQuery, use the same aliases and get the same treatment. ProfileQuery also aliases Operation, ResponseWriter and ResponseFieldMarshaller, so every use of those aliases there needs a look as well. A compile of the module is the main check. A small mapping test can confirm that map still returns the same Data.